The view contract used by the group chat screens is called ChatroomTypeView2. That name says nothing about what it is for and reads like a leftover copy. Give it a name that reflects its group-chat role, so the presenter and both activities that use it are easier to follow.

MyGroupChatListPresenter extends BasePresenter with RoomCreateModel and ChatroomTypeView2 as its view type. Both MyGroupChatListActivity and CreateGroupChatActivity implement ChatroomTypeView2 so they can be driven by that shared presenter. The interface adds setRefreshing-style indicator callbacks on top of IView. Its "2" suffix suggests a duplicate of some other chatroom-type view and hides that it exists for the group chat screens. I'll rename the interface itself to GroupChatTypeView rather than add an alias or a new wrapper interface. An alias would leave two names for one contract, and the rename keeps the method set unchanged.

The interface file moves under its new name in the same contract package. The presenter's generic parameter and import change, and so do the implements clauses and imports in both activities. This is a pure rename, so compilation is the real check. Anything else still referencing ChatroomTypeView2, such as Dagger modules or other presenters, still needs a grep. There is no behaviour to pin with a new test. Existing screens should build and behave as before.